Every use case exposes its success payload as a nested type named Response2, which is unclear and reads like a leftover. It should be renamed to something meaningful across all use cases so callbacks read clearly, and every callback that consumes it should be updated to match.

SendOrderCallback, which handles the result of sending the display request, implements AsyncUseCase.UseCaseCallback parameterised on PlaceDisplaysOrder.Response2 and takes that type in onSuccess. The "2" suffix says nothing about what the object is. Probably it only disambiguates it from some other response type. The same naming runs through every use case: ProductOrderUpdate, ChangeEmailUseCase, UpdateStocks, CancelAndDeleteOrder, AccountUseCase and others. So the rename has to cover all of them together. Renaming only PlaceDisplaysOrder would leave the codebase inconsistent.

I am settling on Result as the nested name, because callers already call getResult() on it (SettingsCallback, OrdersLoadCallback). In this file only the generic argument and the onSuccess parameter type change. The body still resets requestInFlight, sets orderSent and hides loading. DisplayListCallback also depends on PlaceDisplaysOrder and must change along with it. Behaviour does not change, so a successful compile of all callback classes is the real check. Existing callback tests should pass unchanged.